On the Mine screen, once the anchor-information request succeeds, nothing happens: the app never opens a live-streaming screen. The user should go to the live-stream preparation screen when their host audit is approved (status 1). They should go to the host authentication screen when the status is 2 or 3. Anyone else should go to role selection. Without this the host flow cannot be reached from the Mine page, even though the host screens and role selection now exist in the app.

Right now `InformationObserver` declares `val intent: Intent` and switches on `result?.audit_status`. Every branch body is commented out, and so is the final `fragment.startActivity(intent)`. The observer only toasts `t.msg` on failure and does nothing on success. The three target activities were not available before, which is why their imports were parked. `RoleAuthActivity` now exists in `live2`, and other places are starting to use `HostLivePullActivity` and `HostLivePushActivity` from `livebroadcast`. So the navigation can be restored as the comments describe.

I'll enable the imports for `RoleAuthActivity`, `HostAuthenticationActivity` and `PrepareLiveStreamingActivity`, then assign `intent` in each branch. Status 1 passes "avatar" and "character". Statuses 2 and 3 pass "audit_status" and "character". The `else` branch, which covers a null result or an unknown status, opens `RoleAuthActivity` with no extras. Keeping `intent` as a `val` assigned in every branch of an exhaustive `when` means the compiler checks that it is definitely assigned before `startActivity`. I still need to confirm that `PrepareLiveStreamingActivity` and `HostAuthenticationActivity` compile and read these extras under the same key names. `RoleAuthActivity` sends "character" as 3 or 1 to `HostAuthenticationActivity`, so that key is shared.

A test should pin down the mapping: status 1 goes to preparation with avatar and character, 2 and 3 go to authentication with audit_status and character, and any other value or a null result goes to role selection. It should also check that the error path still only toasts.